The Robolectric tests for the home screen and for the make-money tab each build the same opening sequence by hand. That sequence is: log in member 20001, agree to privacy, start HomeTabActivity on MakeMoneyFragment, and set up the started activity. Keeping two copies lets them drift apart. Both tests should open the home screen the same way, from one shared place.

Right now MakeMoneyFragmentTest.openTab and HomeTabActivityTest.launch run the same steps. They set UserUtils.userId to "20001" and call agreePrivacy. They then call HomeTabActivity.start on the application with MakeMoneyFragment, take shadowOf(app).nextStartedActivity, and pass that intent to Robolectric.buildActivity(...).setup(). The only difference is which field gets the controller. Both classes already extend AppTestBase, which holds agreePrivacy and the other shared helpers. So AppTestBase is the natural home for one method that returns the ActivityController<HomeTabActivity>. I won't use a @Before in the base class, because other subclasses probably don't want the home screen opened for them.

Once both tests call the helper, the imports they no longer need should go. In the fragment test that means UserUtils and Robolectric. In the activity test it means UserUtils and MakeMoneyFragment. RuntimeEnvironment and shadowOf stay in the fragment test, and I should check whether they are still used in the activity test. The base class then needs imports for HomeTabActivity, MakeMoneyFragment, Robolectric, RuntimeEnvironment and ActivityController. The existing assertions in both tests should pass unchanged, which shows the behaviour is the same.